The staged start-screen loading in StartLiveData is hard to verify. The context that drives it (which block may start next, how many blocks succeeded, when data for a block begins) is fully private, so tests in the module cannot reach it. I want that logic open to module tests so the sequential startup order can be pinned down and regressions caught.

Today LoadingBlocksContext is a private inner class of StartLiveData, and everything inside it is private too. That covers the constructor's initial, successBlocks, actionLoadBlockIdx (a MutableStateFlow seeded with initial - 1), buildBlockDataFlow and buildBlockStarterFlow. buildBlockDataFlow waits for the first true from canLoadBlocks and then, per its comment, maps the source into StartData, drops nulls and sets networkError on failure. buildBlockStarterFlow lets a block go once actionLoadBlockIdx reaches index - 1. None of this can be driven from a test without going through the whole LiveData.

I could use reflection or pull the context out into its own class. Reflection is brittle. Extracting the class would be a larger move, because it is an inner class bound to the outer instance's state. Dropping private on the class and marking the members internal is the smallest step that keeps them out of reach of other modules. Tests need to cover a few points. The block at initial starts at once, because of the initial - 1 seed. A later index waits until the index before it has advanced. A data flow emits nothing while canLoadBlocks is false. Null source values never show up. A low initial such as 0, which seeds -1, is worth a case. Related view and delegate code is being updated alongside, and it probably needs a compile check.